The global search list adapter no longer builds against the shared helper classes. Logging, the current account id lookup, the blank-string check, dp-to-pixel conversion, date formatting, file icon lookup, group member lookup and the guide dialog are all called under names those helpers no longer offer. I want the adapter to compile again and to behave exactly as it does now, with no visible change to the search results. That means the same own-row handling, phone buttons, uploader names, dates, icons, margins and "transfer to Hibox" guide. Until then, nothing that includes search can be built.

The adapter binds many row types: contacts, groups, departments, meeting entries, chat messages, files, phone contacts and Eapp data. Almost every binder leans on shared helpers. It calls LogUtil.I, AccountManager.getCurrentImId, StringUtils2.hasText, ToastUtil.dpToPx, DateUtil.formatDate, FileUtil.getFileIconRes and ContactManager3.getContact(fromuid, chatId). The "transfer to Hibox" guide goes through DialogManager.showGuideDialog. The helper classes now expose these as LogUtil.i, getCurrentImid, StringUtils2.isNotBlank, dip2px, formatTime, getFileIconResId, getGroupContact and showAlertDialog. The adapter is simply calling names that are gone. Elsewhere in the codebase the same alignment is under way. Conversation compares myUid against getCurrentImid. ContactLogic moves to getCurrentImid and NetworkManager.send. MessageLogic uses LogUtil.i. So I'm following the direction the rest of the code already takes.

The fix is a set of one-to-one call-site renames with the arguments left exactly as they are. I could add compatibility aliases under the old names in the helpers. That would leave two spellings of every helper, though, and the other callers are already moving to the new names. I'd rather fix the adapter than preserve the old API. I'm not touching any logic around the calls. That covers the match_level switch, the gidPrefix/tidPrefix signature lines, the candelete/alreadydown parsing and the today/yesterday comparison.

Each replacement still needs checking, because a rename can hide a change in meaning. For isNotBlank versus hasText, I need to confirm how whitespace-only strings are treated. The phone-number fallback from mobile to staffTel, the alias-id and matchMember signature lines, the meeting phone button and the phone contact display name all branch on it. For formatTime, I need to confirm it takes the same millisecond timestamp and pattern as before. The result is compared with the string `today` built elsewhere, so any unit difference would break the "today/yesterday" labels. getGroupContact should resolve a member within chatId the way the old lookup did, and still return null for unknown members so the ContactCache fetch path keeps working. showAlertDialog should take title, message, button text and DialogCallback in the same order. dip2px should round the 9dp top margin the same way.

The own-user checks matter most, because getCurrentImid now drives several visible behaviours. It picks the status icon from the current user's own status and hides the phone button on the user's own row. It shows the account's display name as file uploader and uses the account's head md5. In the head click handler it skips the user's own head, so the inner SelfData branch is never reached. All of these compare a long imId. I should confirm getCurrentImid returns the same long id the old method did, and not some other account identifier. Otherwise the user's own row would be treated as a stranger's.

This file may not be the only one still using the old names. After the change I should search the project for any remaining LogUtil.I, getCurrentImId, hasText, dpToPx, formatDate, getFileIconRes and showGuideDialog calls. Several other files are already being updated alongside this one.

Tests should check the following:
- the adapter compiles;
- the current user's row hides the phone button and uses the account status icon;
- files uploaded by the user show the account display name;
- a file dated today gets the "today" label;
- a phone contact with an empty name falls back to its number;
- a blank staffTel does not become the dial number;
- the guide dialog still appears when getTransferGuideShown is 0.